Taking a snapshot of a saved state fails when the states it references also reference it back, for example a form whose text state refers back to the form. Snapshots should handle such mutual references, still include every referenced state, and finish normally.

Today `snapshot()` clones the state and calls `collectReferencedData()` on the clone. That method walks each reference and recursively collects the referenced state's data under "referenced-states.<id>". The only guard skips a reference equal to the state's own id. So if A references B and B references A, the recursion keeps bouncing between them and probably ends in a stack overflow. A cycle through a longer chain does the same.

I'll pass a set of the ids currently being collected down the recursion. Each state adds itself on entry and removes itself on exit, and any reference already in the set is skipped. This covers self-references and any ancestor on the current path. Removing on exit keeps this a check on the current path rather than a global visited set, so a state reachable by two separate branches is still collected under each. The test should build a form, add a reference from its text state back to the form's saved state, take a snapshot, and check that it completes and that the top-level "referenced-states" map has the expected three entries.